A stylesheet document that goes through the compact encoded form and is read back does not come out the same as it went in. Attributes on the stylesheet and its instructions, such as version, xml:space, mode, order, method or select, can be missing or different after decoding. Anyone who caches or ships stylesheets in encoded form then gets a stylesheet that behaves differently. The encoded form should carry every attribute the document holds, on every element type, so that writing the decoded document gives exactly the same XML as writing the original.

The test class already checks that reading and writing the XML text form is stable. The same guarantee is missing for the encoded binary form, where the document is written to an EncodingOutputStream and rebuilt with DTD.dtd.createDocument_xsl_stylesheet from an input stream. I expect the cause is in the per-element encode and decode code rather than the stream itself, probably because some element classes skip or mismatch their attributes. That code lives in the element classes and probably in the encoder and decoder helpers, so I still need to check each element type's encode and decode pair and make their attribute order and presence agree. I fix them there rather than adding a post-decode repair step, which would hide the mismatch instead of removing it.

One detail matters for the test: encoding the document writes only what identifies its type, and the root element has to be encoded after it into the same stream. The decoder reads them back in that order. I note this in a short comment in the test so the next reader does not think a call is duplicated.

The test needs one stylesheet that touches many element types and attribute kinds at once. I include xml:space on the root with 'preserve' and a nested override with 'default' on xsl:otherwise, plus import, key, output, param, template with match and mode, for-each with sort and order, if, choose/when/otherwise, element with attribute, copy-of, and call-template with with-param. Optional attributes such as indent and order should survive both when set and, elsewhere, when absent. Instead of checking each attribute by hand, the test compares the XML written from the original with the XML written from the decoded document, so any dropped or altered attribute makes it fail and the failure shows where.